The form API interface declares its calls with an unclear return type, g_2, and its method names mix styles. It should return the standard RxJava Observable that the Retrofit setup already adapts to, and expose methods named simply get and post, so callers read and compose them normally.

Today the interface has getText and postText, which send a single "cont" value as a query parameter or form field, plus postWithParams and getWithParams, which send a map through @FieldMap or @QueryMap. All four return g_2<String> from a.a. The Retrofit builder registers an RxJava2 call adapter, so Observable<String> is the natural return type. It probably also fits the LifecycleTransformer<String> composition in the client. I keep the String payload because the scalars converter produces it. Flowable or Single would force callers to change more.

I am renaming the methods to overloaded get and post. The annotations and the comment about null map keys and values stay as they are. The overloads differ by String versus Map, so normal calls resolve. A bare null as the second argument becomes ambiguous, though, so call sites need a look. MultipartApi gets the same treatment, and the callers in ApiClient must move to the new names and type.

A test should pin the HTTP verb and where cont or the map entries land for each overload.